In the comment parent list, the time-ago label keeps whatever text it had earlier. When an item has no updated timestamp, or the timestamp fails to parse, it shows another comment's stale time-ago value. Such items should show no time-ago text.

This is a RecyclerView-style adapter, so bound views get reused. The parent comment text is already cleared to an empty string when absent. tvParentTimeAgo is only written inside the branch that runs when timeAgo is non-null and cd.getUpdatedAt() is non-null and non-empty, and probably only after a successful parse. If any of those conditions fails, or the parse throws and is only logged, the label keeps the value from the view's previous binding. The existing comment even says a short stamp "leaves tvParentTimeAgo unchanged", which on a recycled view means stale.

The simplest fix is to reset the label to "" just before the conditional, the same way tvParentComment is handled. I prefer that to adding else branches and a reset in the catch, because one reset covers every failure path at once. The comment needs updating to say the label is left empty. A test should bind an item that has a valid timestamp and then rebind the same holder with a null or empty updatedAt, and with an unparseable one. In both cases the label should end up empty.